Several server replies carry a text (a token, a refusal message, a player name, a spell name, a chat line, a system message) as a one-byte length followed by the bytes. Each place that builds one of these repeats the same steps: size the frame, write the length, copy the bytes. The tests do it too. This is easy to get wrong with an off-by-one, and any fix would have to be made in many places. I want these frames built one way in the server and tests, with every frame staying byte-for-byte what the client receives today.

Today every frame that ends in a length-prefixed text is built by hand. The token move to the login port allocates `frame(0x03, 23 + token.length)`, writes the length at 22 and copies the token to 23. The login refusal writes its length at 6. The map login writes the name length at 30 after the session at 22. The spell frame writes it at 7, the say frame at 10, and `Player.message` at 7. Each site does the same three steps, and each hard-codes a total size of "length index plus one plus text length". The size and the two offsets must agree, and nothing checks that they do.

The need is to stop repeating this. I will add a static overload of `frame` that takes the opcode, the index of the length byte, and the text. It allocates `at + 1 + text.length`, writes the length at `at` and copies the text right after it. Every site then passes its own index. The overload sits next to the existing two-argument `frame` and has the same package visibility, because `ProtocolTest` and `ChatActivityTest` call `GameServer.frame` directly and each has its own copy of the same steps. `ChatActivityTest.encrypted` already takes an `at` parameter, so it maps onto the overload with no change in meaning. I could instead have added a helper that writes text into an already sized frame, but that leaves the size arithmetic at every caller, and the size is the part most likely to go wrong. Letting the overload own both the size and the placement removes that.

The callers that write other fields still work, because they write into the returned array. `address` fills only [4..9], so it can wrap the new call for both the token move and the map login. The map login still copies the session into [22..29], below the length at 30, so neither overwrites the other. The spell still sets [5] and [6], and say still copies `f[5]` from the incoming frame, all below where the text begins.

`Player.message` is the odd one. Its length is two bytes, the high byte at 6 and the low byte at 7. The overload writes only the truncated low byte at `at`, so I call it with 7 and keep the explicit store of `text.length >> 8` into [6]. I will comment that the length spans [6..7] so nobody removes that store as redundant. For every one-byte site, the cast to byte truncates exactly as the hand-written code does, so texts of any length produce the same bytes as before. I am not changing that behaviour here.

The same change belongs in the tests. `shoutSpell` in `ProtocolTest` and `encrypted` in `ChatActivityTest` should call the overload instead of duplicating the steps. This does make the tests share the server's builder, so a bug in the overload could show up in both. The existing tests that compare against hand-built frames still guard the rest of each frame.

A test should pin down the overload's layout. For an opcode, an index and a small text, the frame length should be index plus one plus text length, the byte at the index should equal the text length, and the text should follow it exactly. A case with a Korean EUC-KR string is worth including, since its byte count differs from its character count. I would also assert that a `message` frame of a known text has the high length byte at 6 and the low byte at 7. The existing protocol and chat tests, which encrypt and compare whole frames, should keep passing unchanged and confirm that the wire format has not moved.